The intelligent-practice subject overview DAO implementation calls the Room and SQLite support classes through single-letter methods (a, b, c, d, h, i, j) whose meaning is unclear. It probably does not build against the Room library the project uses. Even if it does, nobody can tell which value is bound as which SQLite type, or where a transaction begins and ends. Insert, delete-all and read-all should call the library's real API with the right type for each column. Behaviour must stay the same, and the sibling DAOs should get the same treatment.

Today the insertion adapter overrides a() to return the INSERT OR REPLACE text and a(stmt, value) to bind the nine columns. Every bind goes through stmt.a(index) for NULL or stmt.a(index, value) for a value. The DAO methods then call database.h(), j() and i() around the work. insertSubjectOverViews gets its ids from insertionAdapter.c(models). deleteAllSubjectOverViews uses deleteAllStatement.c(), _stmt.b() and deleteAllStatement.a(_stmt). getAllSubjectOverViews uses RoomSQLiteQuery.a(_sql, 0), database.a(_statement) and _statement.d(). From the shape of each call the intent is clear: createQuery and bind on the adapters, and beginTransaction, setTransactionSuccessful and endTransaction on the database. It also covers insertAndReturnIdsList, acquire and release on the shared statement, executeUpdateDelete, and acquire, query and release for the read query. The problem is that the overloaded a(int, x) hides which typed bind each column needs.

The real work is in bind. Collapsing the overload back to typed calls has to follow each getter's value type, not the column name. id, subject, tryLeft, planMemberNum, the _tmp integer for isJoined, and weakKnowledgeSize take bindLong. The two practice-id columns take bindString, and weakKnowledgePointScore takes bindDouble. I must not copy the choices from the sibling DAOs by column name. In the weak-knowledge-point DAO, subject binds as a string, while here it probably holds an integer, so it binds as a long. The same goes for id, which is a long here but a string in the subscribe-column DAO. I check each entity's getter before picking a call.

I keep every null check and every placeholder index exactly as it is, so the column list and the nine placeholders still line up by position. isJoined keeps its 1/0 mapping with NULL for unknown. A null id still binds NULL, which lets SQLite assign a key if id is an integer primary key.

I considered a thin wrapper that keeps the short names and forwards to the library. I rejected it because it preserves the ambiguity that makes these files hard to check. The transaction structure stays as it is. In the insert, setTransactionSuccessful remains the last call in the try and endTransaction runs in finally, so an exception rolls the whole batch back. In delete-all, the statement is acquired before beginTransaction and released after endTransaction in the finally block. In the read, the cursor is closed and the query released in finally even if a column lookup throws.

The same renaming is needed in the other DAO implementations: weak knowledge points, subscribe columns and whatever else uses the short names. Note that the weak-knowledge-point insert returns nothing and so maps to insert(points), not the id-returning variant. The wrong-detail table's DAO implementation also needs writing in the same style. I should check every remaining _Impl class so none keeps a single-letter call that no longer resolves.

A test against an in-memory Room database should pin down several things. insertSubjectOverViews returns one id per model in input order, and an empty list returns an empty list. Every nullable field, including isJoined, round-trips as null, and true and false come back as true and false. The double score comes back unchanged, and the practice ids come back as the same strings. Reinserting an existing id replaces the row rather than failing. deleteAllSubjectOverViews leaves getAllSubjectOverViews returning an empty list.